The timeline test in EditorTimelineJobTest has import clutter. It imports android.view.View, which appears unused, and it refers to the timeline container ID by its fully qualified resource class name inline. Tidy the imports so the test is easier to read, with no change in behaviour.

The test looks up the timeline through findViewById on editor.binding.timelineContainer. It spells out com.circliva.circliva.R.id.timelineVideoContainer in full at the call site. It also imports android.view.View, which probably has no remaining use here, since children come back from getChildAt and need no explicit View type. I still want to scan the rest of the file to confirm that before I drop the import. The simplest cleanup is to import com.circliva.circliva.R and refer to R.id.timelineVideoContainer. A typealias or a local constant for the ID would only add indirection.

One edge case is a name clash. The package app.editor7 may have its own R class, or another R may already be imported, and either would collide with the new import. I need to check that, and fall back to an import alias if it does. Test behaviour is otherwise unchanged: the same view lookup, the same long-click flow. The existing test should simply compile and pass as before.